The biathlon training tests never check the serial window. When the window is open during a biathlon run, it should list the shot serials of whichever shooter is currently up, and switch to the next shooter's serials when a new shooter begins. Without a test, a regression could leave the window showing the wrong shooter's serials, or a stale set of them, and go unnoticed. The wait for a finished shooting program is also copied across several test classes and should be shared instead.

Today BiathlonRun covers starting a run and breaking it off, which leaves the shooting status at 35, but nothing opens the serial window. I want a test that adds two shooters with different serial counts, two for "Two" and one for "One". It then opens the window through the "openCloseSerialWindow" command, waits for the ShootingResultFrame, and takes the ShotSerialsPanel from its content pane. Reading the panel's private "entries" vector with Gui.field lets me watch what it holds as each shooter begins. After "Two" begins it should hold 2 entries. After a breakGame and "One" beginning it should hold 1. That single entry's "shotSerial" must be the very object held as One's first shot serial, so assertSame fits better than an equality check. I keep the same vector reference across both begins, which assumes the panel refills one vector rather than replacing it. That is probably worth a quick look. Afterwards I close the window with the same command, break the game, and close the training with a yes answer, so no frame leaks into later tests.

Separately, TrainingRun.waitFinished and GameManagerTest each contain the same steps: read the success message, poll until there is no active shooting result, then synchronize on the rules so the heat save completes. The two copies even use different poll limits, 800 and 200. I'll move this into a static Training.finished(rules) using the 800 limit and call it from both places. The helper has no frame, so the assertNull no longer reports the frame title.